In EsbProcessFactory, the provider that supplies an EntityLockingService is named entityLockingProvider2. It sits right next to entityLockingProvider, which supplies a different type, EntityLockingProvider. The only thing that tells the two apart is a doc comment on the field. The same confusing name shows up in the constructor, in the static create method and in the newInstance parameters. I want every occurrence named after what it actually provides, so the two can't be mixed up when wiring or reading the factory. Behavior and argument order must not change.

The factory holds a Provider<EntityLockingProvider> called entityLockingProvider and a Provider<EntityLockingService> called entityLockingProvider2. The name entityLockingProvider2 suggests a second instance of the same thing, and it isn't one. The field carries a Javadoc comment whose only job is to warn that it supplies an EntityLockingService, not an EntityLockingProvider. Once a name needs a comment like that, the name is wrong.

I'll rename the provider field, the constructor parameter and the matching parameter of the static create overload to entityLockingServiceProvider. That follows the pattern the class already uses for accessControlServiceProvider. In the method that takes unwrapped instances, the parameter holds the service itself, not a provider, so it becomes entityLockingService. That matches how publicChannelsTable is named there, as opposed to publicChannelsTableProvider. I considered keeping the comment and only renaming the field, but once the name says what it is, the comment has nothing left to say, so I'll drop it. Other parameters in that method have their own odd names, such as logProvider and accessControlServiceProvider for plain instances. I'll leave those alone to keep this change narrow.

The edge case that matters is argument order. Every parameter list here is positional, and entityLockingProvider and the service provider sit next to each other. The rename must not swap them. Each position has to keep the same type and the same order. In get(), the service provider's get() call must stay in the slot after entityLockingProvider.get(). In create, the provider must still be passed through in the same position to the constructor. The types are distinct, so a swap would probably fail to compile rather than slip through quietly. I'll still check the order by eye. Parameter names aren't part of the Java signature, so callers of create and newInstance aren't affected by the rename itself.

Elsewhere, any reference to entityLockingProvider2 outside this class needs a search. That includes other generated factories, tests, or reflection-based wiring, if any. The DeadLetterCleanupService constructor that this factory calls may use a similar name for the matching parameter. It probably deserves the same rename for consistency, but I'll check before touching it.

The goal is no behavior change, so the best test is the existing factory or injection test, which should keep passing. It should confirm that get() hands the service the EntityLockingService instance from the correct provider and the EntityLockingProvider instance from the other. A test using two distinguishable mocks would catch any accidental reordering.